Many callbacks on the main screen's view and navigator contracts have names that say the opposite of what they do. A method called like "hide progress" actually replaces the screen with the force-update activity. One that sounds like a snackbar shows a login-failed dialog, and "reset" opens the leaflets. This makes the presenter, the toolbar fragment routing and the activity's result handling hard to read and easy to break. Please give every one of these a name that matches its behaviour, along with parameter names and comments. What the app does must not change at all.

Right now MainActivity implements MainView and MainNavigator through a set of overrides whose names have nothing to do with their bodies. hideProgress starts ForceUpdateActivity and finishes. showHelp builds and reuses the update dialog. showEmptyState launches the review flow, and showUpgradePrompt broadcasts a BarcodeWidget update. navigateBack starts the welcome screen for request 30. reset handles the tallerio deeplink, drops the promotions fragment and selects PROMOTIONS. showTabs does not show tabs; it removes each listed tab's attached fragment. The pattern runs through the whole contract: selectTab and addTab set or clear a notification dot, and hideSplash and clearNotifications drive the red and green network banner. Reading onActivityResult, "32 -> reset()" and "20 -> showProgress()" tell me nothing, although they mean "show leaflets" and "go to HOME".

The cause is only naming, so I'm renaming each method to describe what it does. Examples are showForceUpdate, showUpdateDialog, requestReview, updateWidget, showWelcomeScreen, showLeaflets, removeTabFragments, showTabDot/clearTabDot/clearTabDots, showDisconnected/showConnected and clearAnalyticsClubcard. I'm aligning parameter names too. updateBadge's voucherCount is really the id handed to StatementPointsFragment, so it becomes showStatementPoints(statementId, updateTabOnly). The interface currently declares updateBadge(badgeCountIfPositive, isLoggedIn) while the override's second flag is updateTabOnly. showDialog declares title/message/buttonText while the override takes userName/password/clubCardNumber. Mismatched names like these cause trouble in Kotlin with named arguments, so I'll make them agree. I considered adding the new names and deprecating the old ones. The contracts are internal to the app, though, so one coordinated rename is simpler and leaves no aliases behind.

One spot needs care. At the bottom of the tab-removal code, inside binding.bottomNavigation.run, there are bare calls to addTab(destination) and refresh(). addTab resolves to the activity's own method, which clears the dot, and becomes clearTabDot. The refresh() there is probably the bottom navigation's own method, since the run receiver is innermost. Once the activity no longer has a refresh, that call stays as it is and is no longer ambiguous to a reader. I'll confirm it still resolves to the navigation view.

Beyond this file, MainView, MainNavigator, MainPresenter's push-destination switch and ToolbarFragment's destination routing all have to move together. Any other implementers or test fakes of these interfaces probably need the same update. Comments that mention old names also have to follow: the updateDialog field note, the banner comment, the tutorial listener's remark about the campaigns tab and the presenter's MESSAGE_DETAIL explanation. The presenter's private showMainView and showLoadingView helpers still call force-update and the update dialog under unrelated names, and they deserve a look afterwards.

Behaviour must stay identical, so the edge cases are the existing ones. A MESSAGE_DETAIL id of -1 only shows the messages list, any other id shows the list and then the detail, and a null id does nothing. TELTAFEN, CALENDAR and COMMUNICATIONS only act while logged in. A null push type falls into the HOME branch. showStatementPoints still does nothing when logged out and keeps the current tab when updateTabOnly is true.

Tests should pin down the mapping from each Destination to the renamed view call in the presenter and in ToolbarFragment. For example, TALLERIO should call showLeaflets and HOME or null should call showHomeTab. The MESSAGE_DETAIL -1 case should call showMessages only. On the activity side, result 32 for request 30 should open the leaflets, and request 20 should select HOME. Existing mock verifications that use the old names will need updating, which also confirms nothing was left behind.